Several custom view and span classes carry naming and style leftovers that make them harder to read. In RoundCornerBackgroundSpan, the constructor parameter is called mc, which is an unclear name, and the Javadoc documents it under that name. A local shader variable uses an "m" prefix that is normally reserved for fields, and radius is cast to float when it is already a float. The class should read cleanly and behave exactly as it does today.

Today the constructor of RoundCornerBackgroundSpan takes Context mc and assigns it to the field context. The Javadoc's @param line also says mc. In draw, a LinearGradient runs vertically from 0 to the baseline y. It blends the two colour resources and is held in a local named mShader before it goes to paint.setShader. Both drawText calls offset the text by x + (float) radius. The field radius is already a float, since the constructor takes float radius and stores it directly, so that cast does nothing. I plan to rename the parameter to context, so the assignment becomes this.context = context, and update the Javadoc to match. I will call the local shader, drop the "m" prefix, and remove the two redundant casts.

This is a pure rename and cleanup. Nothing in the drawing logic changes. The gradient bounds stay the same, the paint colour is still saved and restored, and the first textlength characters (capped at end) are still redrawn in white. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. RoundCornerBackgroundSpan2 has the same mc parameter and the same casts, so I will apply the same edits there to keep the two spans consistent. Since behaviour must not change, the useful test is a rendering check: draw a span into a bitmap before and after the edits and confirm the output is pixel-identical.